Opening the organ allocation panel with a text that has no export part can crash with a null pointer error, even when there is a previous export string to fall back on. The panel should fall back to that earlier export string and load normally.

In setData, extractExportStr(text) runs before oldexpstr is set from the oldExpStr argument. That method guards the case where both s and oldexpstr are empty and returns early. But during setData, oldexpstr still holds whatever the previous call left, possibly null. The real trouble is the case where s is null but oldexpstr is non-empty. The guard lets it through, and then s.indexOf(extractLabel) throws. So I need two things. First, set oldexpstr before the extraction, so the guard and the fallback see the current old export string and not a stale one. Second, turn a null s into an empty string once the guard passes, so that indexOf simply finds nothing and the fallback path can run.

I'm keeping the existing guard and normalizing after it instead of reordering the checks. That way the empty-and-empty case still returns "" early. Two cases need tests. One: setData with a null or empty export part plus a non-empty oldExpStr, which must not throw and must produce the fallback value. Two: a second setData call, whose result must reflect the new oldExpStr and not the previous one.